When a local cleaner request fails partway, for example because the send is refused, the socket bound to the fixed local port can stay open. Later requests then cannot bind that port and return null. Device discovery has the same leak risk for its socket. Both should free their sockets however they end.

sendRequest creates a DatagramSocket on LOCAL_PORT inside a plain try block. If a later step throws, such as send to the broadcast address without setBroadcast(true), control goes to the error path. Nothing there closes the socket, so the port probably stays bound until the object is collected. Every later sendRequest tries to bind the same fixed port, fails with an IOException, and returns null. LocalCleanerFinder does the same with its ephemeral discovery socket. That one does not block a port, but it leaks a descriptor on each scan that ends early.

I will move both sockets into try-with-resources. It closes them on success and on every exception. A finally block would need the variable declared outside the try and a null check for when the constructor throws. If binding itself fails there is nothing to close, and the method still returns null. I move the existing comments with the sockets and note the close in each.

For tests, I send to 255.255.255.255 with broadcast false, expect null, then bind LOCAL_PORT again. For the finder, I compare the count of entries in /proc/self/fd before and after doInBackground.